The push-notification code calls the OneSignal SDK through short, unclear names such as f1, l0 and p0, and reads unnamed fields like b, d, e and f. Nobody can tell what it touches. The code should use the SDK's readable public API names so push handling can be read and maintained, with no change in what users see.

Right now NotificationOpenHandler implements f1.z and overrides a(l0). It takes the payload from field b, then title from d, body from e and the JSON data from f, and sets actionType from the int field a. Wish registers this class as the notification-received handler, so I map it to OneSignal.NotificationReceivedHandler with notificationReceived(OSNotification). The payload becomes OSNotificationPayload, with title, body and additionalData. The int field maps to androidNotificationId. I keep the rest of the method as it is: the null check on the JSON, the reset of time, and the trg routing to dialogs on the main thread. A wrapper class would add another layer of opaque names, so I use the real API names directly.

The same renaming has to happen in NotificationHandler (the opened handler), in the builder setup in Wish, in the player-id lookups in SignUp and Master, and in PushTest. PushTest probably depends on a deliverReceived helper reachable through OneSignal, and I still need to check that. The tests should pin down that a received payload with trg "1" or "3" still opens the same dialog with the same text.